The lazy serializer holders in ReportTable, and in the many model classes and enums like it, spell the thread-safety mode with an unclear type name, `o72`. Readers cannot tell what mode is chosen. They should use Kotlin's own `LazyThreadSafetyMode`, so the publication mode is plain at a glance.

In ReportTable's static setup, a local `mode` of type `o72` holds `o72.PUBLICATION`. It is passed to `ul1.I` for each lazily built child serializer: the column collection adapter, the JsonElement collection adapter, and the pair of String and contextual BigDecimal. Slot 2 stays null for the String totalsLabel. The name `o72` says nothing about what it is. Since the values flow into `Lazy` holders, it probably mirrors kotlin's `LazyThreadSafetyMode`, and PUBLICATION is one of that enum's modes. I'll type the local as `LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. I'll keep the single shared local rather than inline the constant three times, and leave the factories and the null slot untouched.

The same spelling appears in the other enums and models that build serializers through `ul1.I` or `ViewHelpers.lazyOf`, so they all move together. Otherwise `o72` and `LazyThreadSafetyMode` would coexist, or the build would break if `o72` goes away. I still need to check that `ul1.I` and `lazyOf` accept `LazyThreadSafetyMode`. A test should check that each `serializers` entry still yields its serializer, and that slot 2 is null.